When a seller picks "无营业执照开店" (open a shop with no business licence) in the shop creation screen, the flow does not mark the shop as a virtual, influencer-style shop. The later steps then have no shop identity to carry forward. Opening with no licence should start the flow as a VIRTUAL shop identity so the rest of the form is set up for that shop type.

In ShopCreateFragment's click handling, the no-licence branch either sends the user to ShopApplySussActivity when state is -1 or starts ShopCreateNoLicense1Activity. That start carries only the "openShopType" extra set to OpenShopType.OPEN.name. The next screen has no idea which shop identity it is dealing with. For a shop without a licence the identity should be virtual, and nothing tells it that today.

I'll add a "shopIdentity" extra with ShopIdentity.VIRTUAL.name beside the existing openShopType. That matches how the enum name is already passed as a string, so the receiver can read it the same way. I'm leaving the state == -1 branch alone. ShopCreateNoLicense1Activity probably needs to read the extra and pass it on to its next step. That needs a check.

The test should host the fragment and tap "无营业执照开店". It should assert that the following activity shows "网红店". Then it should tap "下一步" and check that the activity after that receives "VIRTUAL" in its shopIdentity extra.